The plugin class that wires up the permission channel and the camera subscriptions is hard to read. Values are routed through untyped temporaries and then cast back to the type they already have. The application context, the method name and the two camera subscriptions all go this way, and the activity binding is cast to Object just to be null-checked. A related notification-channel cache does the same thing. This clutter hides what the attach and call paths really do and makes review harder. The wanted outcome is the same behaviour with direct, typed assignments and no redundant casts.

In onMethodCall, the method name is read from call.method with a cast to String before the null check. That check answers a missing name with notImplemented. In onAttachedToEngine, binding.applicationContext goes into an Object temporary and is cast to Context for appContext. The same temporary is then reassigned from the binding, null-checked with checkNotNullExpressionValue, and cast again into a local Context for the two ContextHandler instances. The back and front camera subscriptions returned by Bridge.subscribe go through Object temporaries and are cast to ApiSubscription before being stored in the static CameraFlags fields. In the activity-attach path, checkNotNull receives actBinding cast to Object.

The casts exist only because the values are held in Object-typed slots. Where the source is already declared with the target type, the cast and the temporary do nothing. I'll assign directly: appContext from the binding, the local context from the binding with the null check then applied to that local, and CameraFlags.backCamera and frontCamera straight from Bridge.subscribe. The explicit Object cast on checkNotNull goes too.

I need to check that each source really has the type I'm dropping the cast to. That means the field types of the binding, call.method being a String, and Bridge.subscribe returning ApiSubscription. If any of them returns a wider type, the direct assignment won't compile. In that case keeping the cast is the honest choice, rather than leaving a misleading temporary. The order of operations should stay as it is. Registering the handler only after permissionManager and permissionService exist is the point of the existing comment. Reading the context twice, once for appContext and once for the null check, makes no difference because both reads come from the same binding field.

The notification channel cache in UserNotification gets the same treatment: two redundant NotificationChannel casts around channels.get(channelId) go away. Its caching rule stays as it is, and I still need to confirm that the map's value type is NotificationChannel. For tests, behaviour should be pinned. A null method name still yields notImplemented. After attach, both CameraFlags fields are non-null and onDetachedFromEngine can unsubscribe them. The context handed to the handlers is the application context.